The size chips in the product size list adaptor still use the old selection accessors on ProductOptionItem, but that model now exposes its selected state as a nullable flag under a different accessor name. The adaptor needs to follow the model so the build works and a missing flag counts as not selected.

Right now the adaptor calls optionItem.isSelectedOption() to decide isSizeSelected. The sizeButton click handler calls setSelectedOption(true) on the tapped item's tag and setSelectedOption(false) on the item behind mPrevSelectedButton. The model's selection is now a nullable Boolean reached through getSelected()/setSelected(). So the old calls no longer resolve, and a plain unboxing check could throw when the value is null. I use Boolean.TRUE.equals(optionItem.getSelected()) so that both null and false leave isSizeSelected as it was. This matches the "null counts as disabled" pattern used in the checkout callback. The setters simply become setSelected(true/false), and the chip-restyling logic stays untouched.

A null-check-then-unbox would also work, but it is noisier and easy to get wrong. Other callers of the old accessors probably exist elsewhere and still need a look. A test should cover three cases: an item whose flag is null is treated as unselected, tapping a chip marks its item selected, and the previously selected item is cleared.